Pressing a hardware Enter key in the login screen's password field triggers the TorneTor login twice. The key press and its release are each handled as an editor action. One Enter should submit exactly once, while soft-keyboard actions keep submitting as they do now.

The password field's OnEditorActionListener in LoginView calls presenter.onClickLogInWithTorneTor every time it is invoked and returns true. A soft-keyboard action arrives with a null KeyEvent. A physical Enter key, though, probably delivers one callback for ACTION_DOWN and another for ACTION_UP. Because the listener ignores the event, it fires the login once per callback, so the request goes out twice.

I'll keep the listener firing on every actionId, as it does now. I'll only filter on the event: call the presenter when keyEvent is null or its action is ACTION_DOWN. Filtering on actionId would change which IME actions submit, and that isn't the problem. It should still return true unconditionally, so the up event is consumed and not passed on. ConfirmForwardingNumberActivity has the same always-submit listener, so it gets the same guard. A test should check that a null event gives one call, a DOWN/UP pair gives exactly one call, and the listener returns true in every case.